On the tag-selection screen shown during registration, two things go wrong. If the server's reply to the submit request can't be parsed, the submit button stops responding until the screen is reopened. Also, as the list scrolls, the check marks on tags look wrong and don't match the tags the user actually chose. Both should behave reliably.

The submit handler sets isClick to true before sending the request, so a second tap can't send a duplicate. The reply handler sets it back to false only in the server-failure branch. When the reply can't be parsed, a JSONException is thrown and the catch block only prints the stack trace, so isClick stays true and every later tap is ignored. I'll clear the flag in that catch block too, which matches the server-failure case. I'll also update both comments that say when the flag resets. A test should feed the handler malformed JSON and then check that a later submit goes through.

In the list adapter, recycled rows keep their checkTag view, and the visibility of that view is never reset when a row is bound. A reused row therefore shows the previous tag's check state. When each row is bound, I'll set checkTag to VISIBLE or GONE depending on whether selectItemPositions contains that tag's id. The lookup uses Integer.valueOf(id) so contains compares an Integer against the collection's contents. I should confirm that selectItemPositions holds ids rather than positions, as its name suggests it might not. A test should scroll past a selected tag and check that the check mark returns correctly and doesn't show up on other rows.